The queue handler and BLEConnection have behaviours that nothing in the tests guards. When a write's pacing gap ends while another command is still waiting for its callback, the queue must not send anything or clear the in-progress flag. A connection must also cope with a Bluetooth stack that drops callbacks: Bluetooth turning off without a disconnect, a disconnect whose callback never comes, and a notification carrying an empty value. Each new gatt should still report its own states. Please add regression tests for these cases so later refactors cannot quietly break them.

The existing tests in BLEQueueHandlerTest build a BLEQueueHandler over an empty BLEConnectionList and drain it with the `run` helper. That helper collects lines such as "66 WRITE_STRING 2 connection is null". They cover ordering and coalescing of queued writes, but two areas have no coverage. One is how the write pacing gap interacts with a command that is already on the air. The other is how BLEConnection handles its BluetoothGatt when the stack fails to deliver callbacks. No production code needs to change. The job is to pin behaviour that the code should already have.

For the queue, the risky moment is when the gap timer fires. After `setWriteTimeout("all", 100)` and a triggered WRITE_STRING, a timer is pending. If a READ has gone out in the meantime and `setCommandInProgress(true)` marks it as awaiting its callback, the timer firing must not send the queued READ and must not reset the flag. Doing either would put two GATT operations in flight at once, which Android does not tolerate. So the test idles the main looper for the full 100 ms and asserts that `isCommandInProgress()` is still true. It then clears the flag, as the read's callback would, and checks that `run` produces exactly the one READ line, "55 READ 2 connection is null". The exact count matters: a duplicate send from both the timer and the callback would show up as two lines.

For the connection, I want one test that goes through the whole lifecycle against Robolectric's shadow BluetoothDevice and shadow gatt, after granting BLUETOOTH_CONNECT. First, `connect` and `notifyConnection` should produce "state 3". Then a notification on characteristic 20b9794f-… with an empty value should still reach the listener as ACTION_DATA_AVAILABLE_CHANGED. The point is that an empty remote command-mode value must not throw or be silently dropped.

Next come the missing callbacks. I simulate Bluetooth turning off by nulling the shadow gatt's callback before `onBT_STATE_OFF()`, so no disconnect arrives. A fresh `connect` must still open a second gatt (index 1 in `getBluetoothGatts()`) and report "state 3" from that gatt. That means the connection must not keep treating the stale gatt as live, and must not ignore events from the new one. Finally, with the callback nulled again, `disconnect()` gets no disconnected callback. After idling 700 ms, the shadow gatt must be closed and the listener must have seen "state 0" as its second-to-last event. This assumes BLEConnection has a fallback timer that closes the gatt and reports the disconnect itself. I believe it does, but I still need to check the exact delay in BLEConnection. If the delay is longer than 700 ms, the idle time has to grow.

For edge cases, I take the second-to-last event rather than the last because something may follow the state-0 report. I'm also not sure in what order events arrive, so I use `contains` for "state 3" rather than checking its position. The listener records only the suffix after the last dot of the action, which keeps the assertions readable.

The new tests need imports for BluetoothDevice, BluetoothGatt, BluetoothGattCallback, BluetoothGattCharacteristic, UUID and assertTrue. If either test fails, that points to a real defect to fix in BLEQueueHandler or BLEConnection, and the fix should not come from loosening the assertions.